Two bugs in shape drawing need fixing. First, a point label whose display name ends in "#" crashes when the shape has no command string. Second, lines and rays whose largest direction component is at most 1 are left unnormalized, so their extension comes out short. Both should label and draw correctly.

When showName ends with "#", the label code calls command.startsWith("pton") to decide whether to read the number from the command's last token or to compute the distance from the origin to matrix.x(0), matrix.y(0). A shape that has no command leaves command null, and that call throws. Guarding with a null check sends such shapes down the distance branch, which is the sensible default. The pton parsing itself is left as it is.

In the line and ray code, the comment says the direction is scaled so its larger component is 1 and then stretched by big. The condition md > 1, though, skips the division whenever md is between 0 and 1, and short directions stay short. Changing the test to md > 0 normalizes every non-degenerate direction and still avoids dividing by zero when both components are zero. Segments and vectors are unaffected. Tests should cover a null-command "#" label and a line with a direction like (0.5, 0.2) extending fully.